On the service screen, tapping the call button crashes with a SecurityException when the user has not granted the phone-call permission at run time. When the permission is missing, the number should open in the dialer, as it does on the sibling screens. When the permission is granted, the button should keep calling directly.

The imag_call case builds an Intent with "android.intent.action.CALL" and a tel: URI for serverNumber, then calls startActivity. ACTION_CALL skips the dialer's confirmation and needs CALL_PHONE. On newer Android that permission is granted at run time, so a user who never granted it, or who revoked it, gets a SecurityException. The existing comment already notes that this screen bypasses Tools.toTel, unlike the others.

My plan is to check checkCallingOrSelfPermission for CALL_PHONE before building the intent. If it is not PERMISSION_GRANTED, I call Tools.toTel(serverNumber, this) and break. I am not requesting the permission here. A permission prompt would need a result callback and more code, while falling back to the dialer matches the sibling screens and needs no extra grant. When the permission is granted, the direct call stays as it is. The comment needs rewriting to match. The test should grant CALL_PHONE and expect ACTION_CALL, then deny it and expect ACTION_DIAL with the same number.